A copied matchups record loses data today: the copy does not carry the original's framework id, framework type id, record id, status or losers list. Copies should keep all of these so that downstream code working on a copy sees the same record as the original.

Right now cmatchupsrecord.copy assigns fwTypeId, matchupRecordId, recordNumber, status and players. The record's working state, though, sits in the underscored fields. Those are the fields that _saveplayers, _savelosers, _setstatusscoresposted and the getters like getFwId, _getfwtypeid and getRecordId probably read. So the copy likely comes back with default ids and status and without its losers, while the cursor list under _matchups is copied correctly. The fix is to assign _fwtypeid, _recordid, _fwid and _status in copy. The losers list should go through copyPlayerList, the same as before, so the copy gets its own player objects rather than shared references.

Whether the old fields such as matchupRecordId or players are still read anywhere else needs a look before I leave them stale. The test should build a record with both a matchup player and a loser, post scores, and then copy it. It should check that the ids, the type, the record id and the status match the original, and that the first cursor player and the first loser keep their PlayerIDs in the copy.